Several adapters and views, including the flower shop list, set view visibility with bare integers such as 0 and 8. Readers have to remember what each number means, which makes the code hard to review and easy to get wrong. Use the named visibility states everywhere without changing behaviour.

In ShopAdapter's getView, an unlocked flower species hides tokenIcon and unlockNumberView with setVisibility(8). A locked one shows them again with setVisibility(0) and fills in scoreNeeded. Those numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. The same pattern runs through StorageAdapter, SkinAdapter, CityListAdapter, CityCursorAdapter, SkinFetchTask, Map and AppPushActivity. There 4 also appears and means View.INVISIBLE. I swap each literal for its View constant and keep the exact mapping: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Mixing up GONE and INVISIBLE would quietly change layout, so that mapping is the one thing to get right.

ShopAdapter returns itemView, so it probably already imports android.view.View. I still need to check, as I did in SkinFetchTask and Map, where the import had to be added. Other literal setVisibility calls elsewhere probably still need a search. Behaviour does not change, so a test only needs to check that locked items show the token icon and the number and unlocked items hide both.